The controller-service factories in com.huawei.netopen.mobile.sdk.impl.service.controller, including the one for WiFiControllerService, are written against types with unclear names: a `@e` annotation from `dagger.internal`, and provider parameters of type `unnamed.Provider2`. They do not read as ordinary Dagger factories, and they are hard to maintain or wire alongside code that uses the standard Dagger and `javax.inject` APIs. The factories should use the usual Dagger generated-code marker and the standard `javax.inject` provider type everywhere. Their eight-provider shape, parameter order and behaviour should stay exactly as they are.

WiFiControllerService_Factory implements `dagger.internal.Factory<WiFiControllerService>` and holds eight providers, one each for ApManageControllerDelegate, GatewayExpansionControllerDelegate, HKCustomDelegate, GuestWiFiControllerDelegate, WiFiControllerDelegate, WiFiExpansionDelegate, WpsControllerDelegate and ControllerDelegateService. The constructor only stores them, and the static `create` passes the same eight arguments, in the same order, to the constructor. All of them are typed as `Provider2`, imported from a package called `unnamed`, and the class carries `@e` from `dagger.internal`. I can't tell what those two names mean from the code itself, and that is the problem. A reader can't see that `@e` is the generated-code marker or that `Provider2` is meant to be an injection provider.

The need is consistency and clarity, not a behaviour change. Sibling factories show the same pattern. VlanControllerService_Factory and BaseControllerService_Factory also use `@e` and `Provider2`. LanDeviceControllerService_Factory goes further and implements `h<...>` instead of `Factory<...>`. I want all of them on `@DaggerGenerated` and `javax.inject.Provider`, so every factory in the package has the same recognisable form. In this file `Factory` is already imported under its real name, so only the annotation and the provider type need to change.

I considered two alternatives. One is to keep `Provider2` and add an adapter to `javax.inject.Provider` at the call sites. The other is to alias the odd names in some shared place. Both leave the unclear types at the centre of every factory signature. Using the standard types directly matches what Dagger's own factories look like, and it removes a dependency on the `unnamed` package from this file. I'll leave the field names alone, including `expansionControllerServiceProvider`, whose name doesn't match the delegate type it holds. Renaming it is unrelated cleanup, and the existing comment already explains the mismatch.

The main risk is at the callers. Anything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. If the component or module code currently hands over `Provider2` objects, that code has to change too. Whether `Provider2` extends `javax.inject.Provider` still needs a look, because that decides whether callers compile unchanged. The body of `get()` probably only calls `.get()` on each provider. That method name should be the same on the standard interface, but I'll confirm it when I touch the file. Parameter order matters more than usual here. All eight provider types are distinct, so a swap would fail to compile rather than pass silently, but I'll keep the order exactly as it is.

Beyond this file, the other controller factories in the package need the same treatment. For LanDeviceControllerService_Factory that also means switching its implemented interface to `Factory`. Any remaining uses of `Provider2` or `@e` in components or modules that build these factories will need updating, and if nothing else uses the `unnamed` type afterwards it may be removable. The build's dependencies must include `javax.inject` and a Dagger version that provides `DaggerGenerated`. That is probably already true, but I should check it.

A test should build WiFiControllerService_Factory through `create` with eight plain `javax.inject.Provider` stubs. It should check that no provider is called during construction. It should check that each `get()` returns a new WiFiControllerService built from the values those stubs supply, in constructor order. The same kind of test for the sibling factories would pin down that the type change kept their wiring intact.